The remote database backend no longer lines up with the session, storage and file-store APIs that the rest of the code now uses. Several of its methods carry names that callers and interfaces no longer recognise, such as a String-returning isFilePath and executeErrorReport. The remote side also offers no way to release a project's backup/restore lock through the same call the local file store uses. The remote backend should fit the current interfaces so that backup/restore and query code behave the same locally and against a server.

Right now RemoteDatabase sends read statements through a two-argument getSession().sendCommand(sqlQuery, this) and writes through the three-argument sendCommand with sqlPrefix. The month database is moving its result-set path to executeQuery, so I want the read branch here to use executeQuery as well. The write branch stays on sendCommand. Several other names no longer match what the interface and callers expect. The @Override isFilePath returns a String, which makes sense only as getFilePath, and it keeps returning null. executeErrorReport(key) hands back a FileContentResult, so getFileContent is the name callers look for. The storage refresh after updateServerLicense calls an unclear method T(), which I am renaming to invalidateCaches(). Its position stays the same: after the server reply is accepted and the license manager is updated. reportConfigError becomes public, probably so that other classes can route ConfigurationExceptions to the handler.

For backup/restore, the file-store contract releases the project lock through copyFile, which LocalLockManager implements locally. On the remote side clearEntry already sends the server's "end backuprestore" and returns early when the session is unavailable. So I am adding a final copyFile(projectName) that delegates to clearEntry rather than duplicating that command. It therefore keeps the same silent no-op when there is no session.

Callers of the old names in other files still need to be checked and moved over. Tests should check three things. First, copyFile does nothing without a session and sends the end command when a session exists. Second, the read path goes through executeQuery while writes keep the prefixed sendCommand. Third, getFilePath still returns null.